AnimatedCroppedImageCircle crashes when its drawable is not an AnimationDrawable. This happens either when it is given a plain image in XML or later through setImageResource. The view should accept any drawable and only animate when the drawable actually is an animation. The sibling AnimatedImageCircle has the same crash.

Right now init() and setImageResource() both cast getDrawable() straight to AnimationDrawable. A comment even records the assumption that the XML drawable is an AnimationDrawable or null. A null drawable casts fine, but a BitmapDrawable, VectorDrawable or other type throws ClassCastException. In init() that happens while the view is being built, and in setImageResource() it happens at runtime. I'll guard both assignments with an instanceof check and store null when the drawable is something else. That lets me drop the outdated comment. I'm not wrapping the cast in try/catch; the instanceof check states the intent directly and costs nothing.

The AnimatedImageCircle init() has the identical cast and needs the same fix. Every place that later uses the animation field probably needs a look to confirm it already tolerates null, since null becomes the normal case for static images. The old drawable still isn't stopped on swap, and I'm leaving that alone. Tests should inflate each view with a static drawable and call setImageResource with a non-animation resource. Both should run without throwing and leave the field null. An animation-list resource should still be picked up.